The callback for user-cheat or blocked detection is typed as a generic DeviceStateListener, and its parameter is just called `state`. Integrators can't tell what the callback means. The listener type and its parameter should say what they report, whether the user is blocked for cheating, across the SDK config and the app wiring.

Today the `userCheatListener` field in SdkInitializer's config is typed as `DeviceStateListener`. That interface has a single `onChanged(state: Boolean)` and a doc comment that only calls it a boolean state-change callback. The field name already says "user cheat". The FlagCallback in DeviceInfo already overrides with a `blocked` parameter. So the type is the only piece that hides the meaning. I'm renaming the interface to `UserCheatListener` with `onChanged(blocked: Boolean)` rather than adding a second interface. That keeps one contract and avoids adapters. The field names stay the same, so named arguments at construction sites probably still compile.

Everything that references the old type has to follow. That includes this config's import and constructor parameter, AppConfig's property and setter, DeviceInfo's FlagCallback, and the no-op default. The default becomes `NoOpUserCheatListener`, and AppBootstrap passes it. Any remaining uses of `DeviceStateListener` or `NoOpFlagListener` elsewhere still need a look.

There is no change in behaviour. A test should confirm that a blocked value reaches the configured listener through FlagCallback, and that the no-op default does nothing.